The video frame-rate setting screen no longer fits the shared pieces it is built on. The common video-stream view model, the base settings fragment, the title bar and the string-select list adapter now use one set of names, and the sibling bitrate, quality and resolution screens are being moved onto them. The frame-rate screen still uses the old accessors, so it falls out of step with them and probably no longer builds. It should work like its siblings again, with no change in what the user sees: the same title, the same back behaviour, the same options and the same selection.

Today the frame-rate fragment talks to its view model through getter-style calls: getGetVideoInfoFinished(), getSetVideoInfoSucceed(), getVideoInfoBean() and setStreamType(). It fills its adapter by assigning dataList. It wires the title bar with setOnBackClickListener and setTitle, and it reaches the host through modifyActivity. initVM is declared to return a nullable SettingVideoStreamInfoViewModel. The sibling screens are moving to property-style access on the same view model: getVideoInfoFinished, setVideoInfoSucceed, videoInfoBean and a settable streamType. They also move to setData on the adapter, to setOnLeftClickListener and updateCenterText on the title bar, and to settingActivity from the base fragment. This fragment has to follow the same renames, or it is left calling names that probably no longer exist.

The fix is a direct rename to match. I could add thin compatibility getters on the view model or base class so this file compiles untouched. That would keep two names for every accessor, and the quality and bitrate fragments already show the intended shape. Aliases would just put off the same edit. So I am rewriting the call sites: both observers read the property forms, initData assigns streamType, initView uses the new title-bar calls and settingActivity, and the adapter is fed through setData in the observers and in initView.

Behaviour has to stay exactly as it is. Both observers still call updateDataSource on every emission. They rebuild the list and move the selection only when the boolean is true. The selection index is still the position of videoInfoBean.frameRate in getFilteredFrameRateList(). That can be -1 when the current rate is not among the filtered options, and it is passed on unchanged, as before. The onItemSelected callback keeps relying on the filtered value list having the same order as the string list shown. The stream type still falls back to 0 when the arguments or the key are missing. It is still set before updateDataSource runs, so the data loaded belongs to the right stream. setStyle(0) stays on the title-bar chain. That only works if updateCenterText returns the title bar, and I still need to check that.

I am also tightening initVM to return a non-null SettingVideoStreamInfoViewModel, the way the quality fragment does. ViewModelProvider.get never returns null, so the nullable type was only noise. It probably matches how the base class now declares the method. The RecyclerView setup only swaps modifyActivity for settingActivity in the LinearLayoutManager. The initial setData before reqGetVideoInfo(true) stays, so the cached list shows first and the fetch refreshes it through the observer.

Other things need a look. I should confirm that the view model really exposes getVideoInfoFinished and setVideoInfoSucceed as LiveData<Boolean>. The lambda uses `it` directly in the `if`, so a nullable Boolean would not compile here, even though the resolution fragment uses `it!!`. I also need to confirm that setData on SettingStringSelectListAdapter refreshes the list the way assigning dataList did. Any remaining user of modifyActivity or setOnBackClickListener in the files not covered here would break the same way, so a project-wide search is worth doing.

A test should check three things. First, a successful get or set emission replaces the adapter data with the filtered string list and selects the index of the current frame rate. Second, a failed emission leaves the list and selection alone. Third, a missing stream-type argument gives stream 0. The back action in the title bar should still finish the host activity, and the title should still read the frame-rate string.